KeyboardUtils asks the framework for the input method manager with the bare string "input_method" in four places: hideKeyboard, the focus handler, and the show-keyboard and hide-keyboard branches that go through reflection. A literal like this can be mistyped without the compiler or lint noticing, and it does not tell a reader which service it means. The same cleanup is happening in other utility classes. Each of these lookups should name the input method service through the platform's own definition, and keyboard behaviour must stay exactly as it is.

Right now every keyboard path in KeyboardUtils fetches its service with getSystemService("input_method"). hideKeyboard casts the result to InputMethodManager and calls hideSoftInputFromWindow with flag 2. The FOCUS message handler first checks that viewRef still holds a view, then requests focus and calls toggleSoftInput(0, 2). The two reflective branches take the service as a plain Object and invoke showSoftInput or hideSoftInputFromWindow by looking up the method with getDeclaredMethod. Each call works, but it relies on a string that nothing checks, and that is the whole of the problem.

The fix is to pass Context.INPUT_METHOD_SERVICE at all four sites and add the android.content.Context import. That constant holds the same value as the literal, so the service returned, the casts and the reflective calls all behave as before. I am not wrapping the lookup in a shared helper. That would be a larger refactor than this cleanup needs, and the other utilities in this sweep (notification, activity, window, connectivity, telephony) also change only the argument in place. I am leaving alone the reflection, the flag values, the retry loop in the show path and the null check on viewRef. Each of those is its own concern and deserves its own decision.

I also need to check that no other "input_method" literal is left anywhere else in the class. I do not expect a behavioural test to catch anything, since the value is the same. A useful check is a small test that asserts Context.INPUT_METHOD_SERVICE equals "input_method". The existing keyboard show and hide flows should still pass as they do today.